The ID photo screen's test only covers the first open of the camera in a run, where CameraX answers after the screen is up. It misses the more common repeat open, where CameraX is already initialised and the screen's provider listener fires before its preview view is attached. That ordering is where the screen can break, so the test should start from a ready CameraX instead.

The test helpers also each poll for async results in their own way. One of them quietly gives up and carries on. Waiting should be shared, and a wait that never finishes should fail loudly.

Right now FakeCamera does two jobs. It registers a back and a front camera and an AVC encoder with Robolectric. It also sets up CameraX itself. gatedCameraX shuts the ProcessCameraProvider down and reconfigures it from Camera2Config.defaultConfig() with a Gate as the camera executor. The Gate is an Executor that keeps every runnable in a list until open() sends them all to a cached thread pool. That models a camera service that answers late, after the screen is drawn. FakeCamera's await calls Page.idle() and sleeps 20 ms, up to 300 times. If the condition never holds, it just returns, and the test goes on in an unknown state.

The case I need is the reverse order. When CameraX is already up, the screen's provider listener runs before the preview view is attached. The gate can't produce that, because it only ever delays the provider. So TakeCameraActivityTest will shut the provider down in setup. Then it waits until ProcessCameraProvider.getInstance(app) is done, before the activity is built. With no explicit configureInstance call, getInstance probably falls back to the manifest's Camera2 default, which is what the app itself uses. I should check that this holds in Robolectric. Once the test stops using it, gatedCameraX has no caller, so the Gate class and its thread pool go too. FakeCamera is left with only the fake hardware: install and the characteristics builder.

Waiting belongs with Page, not with the camera fake. FileJsApiTest has its own 500-step polling loop that calls fail. FakeCamera's loop has no failure at all. Page gets a static await that sleeps 20 ms and then idles the main looper with idleFor. That moves the looper clock forward as real time passes, so delayed posts run too, not only tasks already due. It tries 500 times and throws AssertionError("timed out") if the condition is still false afterwards. Page.answer(cb) builds on it: it waits for the first script that calls cb( and returns it with backslashes stripped. FileJsApiTest then shrinks to a one-liner over it. Page.of also gets a general field lookup, which seems to be wanted by other tests.

Once these classes are removed, FakeCamera's wildcard imports hide what is still in use. So I'll write the CameraCharacteristics constants and the Robolectric shadows out by name. Then the androidx.camera, Page and java.util.concurrent imports simply disappear, and the test files get the same treatment. Nothing else refers to FakeCamera.Gate except the gate field in TakeCameraActivityTest, which goes.

The camera test should pin down that the screen binds its preview and takes a photo even when the provider is ready before the view exists. The waits should show that a stuck condition fails the test with a timeout instead of slipping past. The ten-second limit needs to be long enough for CameraX's own threads in both the camera and the file tests.